The business charter fragment repeats an explicit cast of its view binding field to FragmentBusinessCharterBinding on every access in its click-binding and view-binding helpers. Since the fragment extends BaseViewBindingFragment parameterized with that binding type, the field should already be typed correctly, so the casts are noise that makes the helpers long and hard to scan. I'd like these two helpers cleaned up so they read the binding directly, with every listener and view reference exactly as before and no change in runtime behavior.

Today __bindClicks registers the fragment itself as the click listener on startPoiView, endPoiView, switchBtn, tvCompany, tvReservationTime, tvCarType, tvReturnTime and tvSave, and __bindViews copies fifteen binding children into fields such as start_poi_view, end_poi_view, switch_btn, tvMoney, tvDistance, tvUserName, tvUserPhone, tvDes, tvDesNum, cbReturn and returnLayout. Every one of those accesses is written as a parenthesized cast of mViewBind to FragmentBusinessCharterBinding followed by the member access.

The class declaration extends BaseViewBindingFragment with a type argument that begins with FragmentBus, which is almost certainly FragmentBusinessCharterBinding. If the base class declares mViewBind with that type parameter, then inside this subclass the field already has the concrete binding type and the casts do nothing. They are probably left over from a time when the base class was not generic or exposed the field as a plain ViewBinding. I still need to check the base class to confirm mViewBind is declared with the type parameter and is visible to subclasses; if it were a raw ViewBinding, dropping the casts would not compile.

The approach is to delete the casts and access mViewBind directly, keeping every statement in the same order and targeting the same binding members. I considered going further and removing the duplicated fields in __bindViews so the rest of the fragment uses mViewBind everywhere, but those fields are probably used throughout the class, and changing all of those call sites would be a much larger edit with more chance of mistakes. Swapping the listener registrations for lambdas would likewise change structure rather than just tidy it. This change stays limited to removing the casts. One odd spot, tvDesNum with no space after the equals sign, I leave as it is apart from the cast, since fixing formatting elsewhere is not the aim.

For edge cases, this cleanup is only a compile-time matter. The cast would have failed at runtime only if mViewBind held a different binding type, and the generic parameter already rules that out. Null handling stays the same: if these helpers ran before the binding was inflated, both the old and new code would throw on the first member access. So call order relative to inflation is unaffected. No other file needs to change, though other fragments extending the same base class may have the same redundant casts and could get the same cleanup later.

The key check is that the fragment compiles against the generic field type. Beyond that, a simple instrumented or Robolectric test that creates the fragment and clicks tvSave, tvReservationTime or cbReturn's related views would confirm the listeners still reach onClick, and that fields like tvMoney and returnLayout are non-null and the same instances as the binding's views after __bindViews runs.